The dismiss listener that GameController attaches to its tooltip has a name and class comment that do not say what it does. It should be named and documented after its actual job, clearing the controller's tooltip reference when the tooltip closes, so readers understand it without opening it.

GameController builds its tooltip with a builder and passes `new ControllerRef(this)` as the dismiss listener. That class implements OnDismissListener and, according to its method comment, drops the controller's reference to the tooltip once it closes. The name and the class Javadoc suggest it is only a holder that passes the controller along "as a b_2", and it is unclear what that means. Nothing at the call site says this object exists to clear `tooltip` on dismissal. I'll rename it to TooltipDismissListener and rewrite the class comment to say exactly that. The behaviour and the constructor signature stay the same, including the public `controller` field.

Because this is a rename, I need to update the import and the construction site in GameController. I also need to search the project for any other users of ControllerRef, since other files probably change too. No behaviour changes. A test could still check that dismissing the tooltip clears the controller's tooltip reference, so it can be shown again later.